The trip detail screen crashes for some driver names, such as a hyphenated single name like "Jean-Paul" or a name with a trailing space like "Ali Veli ". Any name should show with the last name cut to its initial, e.g. "Ali V.". Also, cancelling a trip opens the trips list even when the cancel write fails, and it leaves the detail screen on the back stack.

The detail listener decides whether a driver name has a last name by testing `adsoyad.split("\\w+").length>1`. Splitting on word characters counts punctuation and stray spaces, not words. "Jean-Paul" passes the test even though it has no space, so `lastIndexOf(" ")` returns -1 and the substring call throws. With a trailing space, the "last name" is empty, and taking its first character throws. I will trim the name and then test for a space directly. After trimming, the last space always has a non-empty word after it, so taking the initial is safe. A single name passes through unchanged. A test should check that "Jean-Paul" stays "Jean-Paul" and "Ali Veli " becomes "Ali V." in tvYolcuBilgisi.

For cancelling, onComplete runs for both success and failure, so it currently navigates no matter what. I will start TripsActivity only when `task.isSuccessful()` and leave failures to the failure listener that follows it. On success I will also call finish(), so Back does not return to a trip that was just cancelled.